The camera preview view has several small bugs. When the view is laid out at zero width or height, the transform is still computed instead of being skipped. Resizing the view only refreshes the preview transform when the height changes, so a width-only change leaves a stale, distorted preview. The captured bitmap is center-cropped to the wrong height, so its size does not match the preview. When the texture is destroyed, the camera is released late, after the surface may already be gone. All four should behave correctly so the preview and captures stay consistent.

Right now refreshTransform reads getWidth into sh and getHeight into sw and bails out only when either is negative. A freshly created or collapsed view reports zero, and then the scaling math runs on a zero dimension. I'll change the guard to also cover zero. onSizeChanged compares only h with oldh, so a width-only change keeps the old matrix. I'll refresh when either dimension differs. In the bitmap capture path, the transformed bitmap is cropped with originBitmap's width but resultBitmap's height. Mixing the two sources is clearly a slip. Both crop dimensions should come from originBitmap, so the output matches the view-sized original.

The larger issue is onSurfaceTextureDestroyed. It posts releaseCamera through a main-looper Handler and re-checks delegate inside the runnable. The callback then returns true, which tells TextureView to free the SurfaceTexture right away. So the camera can still be feeding a texture that has already been released. TextureView callbacks are delivered on the UI thread, so the post buys no thread change, only a delay. I'll call delegate.releaseCamera directly inside the existing null check and keep returning true. Once nothing posts, the Handler field and its import have no use, so I'll drop both. Looper stays imported because other code in the class probably still uses it; I need to confirm that. I considered keeping the post and returning false, then releasing the texture by hand. That adds ownership bookkeeping for no benefit.

Tests should cover four things. refreshTransform should leave the matrix unchanged at size 0×N. A width-only resize should produce a new transform. The cropped bitmap should come out at exactly originBitmap's width and height. releaseCamera should be called synchronously during onSurfaceTextureDestroyed, before it returns. I should also check that releaseCamera tolerates being called while the preview is active.